When the VSP reconnect service is stopped, it keeps going. Pending handler messages and the background executor outlive the service, and a failed connection keeps scheduling retries every few seconds. Stopping the service should end all reconnect activity and release its background work.

Right now the service has no onDestroy. When a connection attempt fails, message 1000 goes to mHandler, which posts 1002 after 5000 ms, and that probably starts another attempt on mExecutorService. Nothing breaks that loop when the service is destroyed. The handler keeps its queue and the executor's threads stay alive, so we leak and keep reconnecting after the system or the app has stopped the service.

I'll override onDestroy. It calls mHandler.removeCallbacksAndMessages(null) to drop every pending message, then shutdownNow on the executor, sets the field to null, and calls super last. There is a race: a worker can still post 1000 after teardown. So in the 1000 branch I only reschedule 1002 when mExecutorService is non-null, and I use that null as the "destroyed" marker rather than adding a new flag. Whoever handles 1002 should still be checked for a null executor. A test should confirm that after onDestroy no 1002 is pending and a late 1000 schedules nothing.